The parameters of the static helpers in CompatApi have misleading names. They use the m-prefix convention for fields, and the names have nothing to do with what the helpers take: mBezelGuideDrawable for a RectF, mLightDrawColorState for a parse string or a LocalDate, mSharedPrefs for a NotificationManager, mExoTrackSelection for a Month, and so on. Anyone reading a signature or seeing IDE parameter hints is misled about what to pass. Every parameter should be named for what it actually is. No behaviour or public signature should change, only the names.

CompatApi is an abstract class of static one-line wrappers. Each forwards to a framework or java.time API: Canvas.clipOutRect, SurfaceHolder.lockHardwareCanvas, DateTimeFormatter.parse, LauncherApps.getShortcutConfigActivityIntent, NotificationManager.getNotificationChannel, several instanceof checks, ZonedDateTime.of and ofInstant, Instant.from, and similar calls. The bodies are correct. The problem is that most parameters carry field-style names that are unrelated to their types. The same name, such as mLightDrawColorState, shows up as a String in one method, a LauncherActivityInfo in another, and a LocalDate or Instant elsewhere. That misleads readers and the parameter hints that callers see.

The cause is only in naming. Nothing about dispatch or semantics is wrong. The fix is to give each parameter a name drawn from its role. That means canvas and rect, surfaceHolder, text and formatter for parseTemporal, month, dayOfWeek, color, manager and channelId, activityInfo, accessor for the TemporalAccessor arguments, instant, and date, time and zone for zonedDateTimeOf. For the instanceof predicates and toLocalTime, the argument is an arbitrary Object, so a neutral value reads better than a type name. The few parameters that already have sensible names stay as they are: launcherApps, query, name and zone.

I could go further and rename the methods or merge the instanceof helpers into one generic check. That would change the public surface and force every caller to change, and nothing in the problem asks for it. Parameter names are not part of the Java call-site contract, so renaming them touches only this file. Callers should not need edits. I still need to check whether anything looks these methods up by reflection on parameter names, which is probably not the case.

Argument order matters for the two-argument methods. parseTemporal takes the text first and the formatter second, and calls formatter.parse(text). channelOf takes the manager and then the id. zonedDateTimeOf passes date, time and zone in that order to ZonedDateTime.of. When I rename, I have to keep each body referring to the same positional argument, so the order is not accidentally swapped. The existing Javadoc comments stay valid as written. They cover the DateTimeParseException from parseTemporal, null for unknown channels, the 1–12 and 1–7 ranges, null from query when data is absent, the ClassCastException and null pass-through for toLocalTime, and the DateTimeException from instantFrom. The comment in fcmFallbackChannel about matching the id used by createFcmFallbackChannel also stays. Its literal "fcm_fallback_notification_channel" is untouched.

I need to check one edge case. A new name must not shadow something the body also uses. For example, in ofInstantUtc the parameter becomes instant, and the body still calls the static utcOffset(), so there is no conflict. In query, the TemporalQuery parameter is already named query, the same as the method, and that is legal in Java.

Since behaviour does not change, a test only needs to confirm the wrappers still forward arguments in the right positions. parseTemporal with a matching string and formatter should return a parsed value, and a non-matching string should throw DateTimeParseException. zonedDateTimeOf should produce the expected date, time and zone. ofInstantUtc should yield a UTC zone. The instanceof helpers should return true for their type and false otherwise. toLocalTime(null) should return null. A compile of the project confirms that no caller depended on the old names.